Opening a video detail from the player list hands a possibly-null video down the chain, and the screen treats its serialized video extra as optional. Every caller ends up null-checking data that should always be there. The bound video should be guaranteed non-null, so a missing extra fails loudly instead of being silently tolerated.

Right now `VideoPlayerAdapter.Listener.doOpenVideoDetail` takes a `DataVideoDao?`. In `onBindViewHolder`, though, the item always comes from `dataVideoDaoList[position]`, so the nullability only adds noise for implementers. On the contract side, `getExtraSerializableDataVideo()` is nullable because of the deeplink case. I want to tighten both to a non-null `DataVideoDao`, and the contract's doc will say the getter throws when the extra is missing. I'm choosing this over keeping null checks everywhere because a detail screen with no video has nothing meaningful to show. The deeplink path therefore needs a look, so it doesn't crash unexpectedly.

The listener implementers and the view's implementation of the getter also have to change. They probably live in the activity and presenter. The image call in the adapter has to pass the URL through `ImageUtil.loadRoundedImage`'s `drawable` parameter instead of `thumbnailUrl`, to match that helper's signature. Tests should check that tapping an item passes the bound, non-null video, and that the getter throws when the extra is absent.